The dialog click listeners in the `api` package are hard to read. In the main menu listener, parameters and locals have generic names: `i` is used both for the constructor's action code and for the tapped item index, and locals are called `pointListLoadPoints`, `arrayList`, `setV1`, `geoRecord` and `textToSpeech`. The SharedPreferences mode is a bare `0`, and one dialog builder has a redundant alias. I want these listeners renamed so the code says what it does, with no change in behaviour. Menu positions, toasts, stored data and dialog text must all stay exactly as they are.

`MainMenuClickListener` receives an action code in its constructor and a tapped item index in `onClick`, and both parameters are named `i`. The `onClick` switch goes on to compare `i` against item positions in several branches: map downloads, general maps and area tools. A reader has to keep checking which `i` is meant. The Android framework calls the second `onClick` argument `which`, so I rename it to that. I name the constructor argument `action` to match the field it fills.

The delete-all-points branch has the worst names. It loads the stored points, writes an empty list only when something was stored, and collects each `GeoRecord`'s `id` into a list. It then turns that list into a set, so the toast counts duplicate ids once, and checks whether the current `mainActivity.target` id is in the set. If it is, it clears the target, saves a null target, stops `speech` and resets `lastSpeakTime`. I rename the locals to `storedPoints`, `storedIds`, `removedIds`, `currentTarget` and `speech` so the names match that flow. `targetId` and the `itemIterator` loop stay as they are. I keep the ordering where the load happens before the clear, because the existing comment depends on it. The null checks on the target and its id also stay unchanged.

The area-clear branch calls `getSharedPreferences("welmetia_store", 0)`. The `0` is `Context.MODE_PRIVATE`, so I use the named constant and add the `Context` import. The value is identical, so the stored preferences file behaves the same. The supported-files dialog assigns `dialogBuilder` to `alertParams` and calls the title and message setters on one name and the button setter and show on the other. I drop the alias and use `dialogBuilder` throughout. The title, message, "Tamam" button and `show()` call stay the same.

I could go further and restructure the nested `if (which != 0) { if (which == 1) ... else if (which != 2) ...}` chains into plain switches. That would make the intent clearer, but it raises the risk of quietly changing which index does what. This pass is only about names, so I leave the control flow alone. Index 2 in the area menu still lands in the final else, and index 0 still falls through to tracking. The `defaultFlagsN` locals that read `MainActivity.DEFAULT_FLAGS` look unused, and it is unclear why they exist. Removing them is out of scope here.

Consistency across sibling listeners matters. `PointsDialogListener`, `KmzMenuClickListener` and `MapActionListener` get the same `which` rename in `onClick`. Their doc comments that mention `i` as the tapped index need updating to say `which`. Their generic locals, such as `str`, `z`, `importedKmzRecord` and `geoPoint`, get descriptive names too. In `MapActionListener` the comment about argument order still needs to say latitude comes first, so I reword its outdated reference. I should search the remaining listeners for leftover `i` parameters and any comments that name old identifiers.

Since behaviour must not change, tests should pin the observable effects. Clearing points with two records sharing an id should report a count of 1 and clear the target only when its id was among them. Clearing with no stored points should skip the write and report 0. Each menu index in the download and area menus should map to the same action, and unknown indices should do nothing. The area clear should still remove `saved_area` and `saved_scan_points` from `welmetia_store`.